The chat screen's activity is hard to read and maintain because many methods use meaningless parameter and local names such as i, i2, z, str, str2, e2, bundle, bundle2 and threadType2. In the camera, video capture, activity-result, permission, song search/upload, drawer and contact-update paths, you have to trace callers just to tell a request code from a result code, or saved state from intent extras. Please give these names that say what they hold, so the code explains itself. Behaviour must not change at all: the same request codes, extras, preferences and branches must result.

Today the activity's helpers take opaque arguments. launchCamera and launchVideoCapture take an int i2 that is only ever compared to 1029 or passed to startActivityForResult, so it is a request code. handleActivityResult takes (i, i2, intent) and compares i2 to RESULT_OK, so i2 is the result code and i is the request code that drives the long chain of nested checks and the final switch. requestCameraPermission(i) maps 1029 to permission code 14 and everything else to 4, then forwards i to launchCamera, so it is a request code too. openSongSearch and openSongUpload take (i, i2) and put them into the "actionCode" and "threadId" extras, with i also used as the request code. setDrawersEnabled(z) is just an enabled flag, and onContactUpdated's str and str2 go into "STRANGER_PHONE_NUMBER" and "name".

The problem is readability only. Nothing is broken, but every reader has to rebuild these meanings from how the values are used. That is slow and error-prone in a method like handleActivityResult, where mixing up the two ints would be easy. So I will rename each parameter and local to match what its use already shows: requestCode, resultCode, enabled, number, name, actionCode, threadId. The catch variables named e2 can become e, since each catch block has its own scope and there is no clash with the e in the earlier ActivityNotFoundException block.

readEntryData needs more care. It takes two Bundles and checks the second before the intent extras and the first after them. The second holds the same keys as the extras, so I read it as extras and the first as saved state, which is checked last. I still need to look at the call site and confirm the argument order matches before I commit to savedState and extras. A wrong name there would be worse than a meaningless one. The local Bundle called intent is odd, but I will leave it alone to keep this change narrow.

Shadowing is the main risk. The class has a threadId field, which showMessageDetail assigns, and a threadType field, which readEntryData assigns. Naming the openSongSearch and openSongUpload parameter threadId shadows the field inside those methods. That is acceptable only because their bodies already use the parameter and never the field, so the reference in putExtra resolves to the same value as before. In showMessageDetail I will call the local type, not threadType, so it does not shadow the threadType field the activity relies on elsewhere. I will check each renamed method body to make sure no new name now captures a field reference that used to reach the field.

onContactUpdated is an override, and parameter names play no part in override matching, so renaming is fine there. The public methods keep the same signature types, so callers elsewhere need no edits, and no other file has to change.

Because this is meant to be a pure rename, the test is that nothing observable differs. The project should compile cleanly. Opening song search or upload should still send the given action code as both the extra and the request code, with the thread id extra unchanged. Requesting the camera with 1029 should still store the path under "pref_avatar_group_image_path" and use permission code 14, while other codes use "pref_chat_image_path" and 4. A non-OK result for request codes 1041 or 1042 should still finish the activity.